Opening the message preference screen can fail or show stale entries, because the phone, SMS and email preference lists are not reliably fresh when the view is built. Each time the view is created, these lists should start empty and then be filled from the current preferences.

Right now onCreateView inflates the binding, grabs the ScrollView and calls initialize(viewModel.messagePreferences). Per the comment, initialize looks up the icons and creates the adapters, and the fill loops that follow use them. The fields messagePreferencePhoneList, messagePreferenceSmsList and messagePreferenceEmailList are probably either never set before that point or set only once per fragment instance. If they are never set, the adapters or loops could hit a null list. If they carry over from an earlier view, recreating the view would add duplicate rows.

I'll assign a new, empty ArrayList to each of the three fields just before initialize runs. That covers both cases. I'll leave clearing existing lists aside, because the fields may still be null, and new lists also keep adapters from an old view off the new data. I still need to check whether anything outside this method holds these lists or uses them before onCreateView. A test should create the view twice and confirm each list holds one set of entries and nothing is null.